The volume popup refers to its layout, seek bar and title string by raw numeric resource IDs instead of named `R` references. These numbers are opaque to anyone reading the code. They also break silently if resources are added, removed or renumbered, because the popup would then inflate the wrong layout or look up a view that does not exist. The same pattern appears in the other popups and helpers. The volume popup should use symbolic resource references so it stays correct and readable as resources change, with no change in behaviour.

VolumePopup inflates its layout through PopupBuilder with a hard-coded integer. It finds the SeekBar with another integer and builds its title from hostActivity.getString on a third integer, both in the constructor and again in onProgressChanged. None of these literals says what it points to. The numbers are generated, so any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The other popups and ReportBuilder have the same problem and are being moved to R references too.

The fix is to import gmin.app.reservations.hr2g.free.R and replace each literal with its named constant: R.layout.popup_volume, R.id.volume_seekbar and R.string.volume. I am not wrapping them in local constants or a lookup helper. The generated R class already gives compile-checked names, and the other files use it directly, so this keeps everything consistent. Both title updates must use the same string reference so the initial title matches the live one. I still need to confirm that these names exist in the resource files and that each one resolves to the resource its old number pointed at. If a name refers to a different resource, the popup would quietly show the wrong text or fail to find the view.

Nothing else changes. The max stays the STREAM_MUSIC maximum, and the percentage still uses integer division. The dismiss behaviour, where the caller only hears the final volume when the popup closes, is unchanged. A test should open the popup and check that the seek bar is found, that the title starts with the localized volume label followed by the percentage, and that the title updates as the seek bar moves.